The tab adapter for our ViewPager refers to support-library types and methods by short, unclear names (o, u, aa, ViewPager.f, and methods called a, b and c). These do not match the public FragmentManager, FragmentTransaction, PagerAdapter and OnPageChangeListener API. As a result, the class does not work as a normal pager adapter, and other code that relies on the standard contract cannot use it. One example is a tab strip that reads getCount() and getPageTitle(). The adapter should follow the standard API and keep its current behaviour: how it keeps fragments, titles pages, reports scrolling and pauses and resumes pages.

The adapter holds a fragment manager, a list of fragments, an array of titles, the current position and a listener. It extends a type named aa and implements ViewPager.f. Its overrides are overloads of a, b and c. One a(ViewGroup, int, Object) removes the fragment's view from the container. c(int) returns a title using a modulo over the titles array. a(ViewGroup, int) adds the fragment through a transaction if needed and returns its view. b() returns the list size, and a(View, Object) compares by identity. There is also a group of a(int, float, int), a(int) and b(int) page callbacks that forward to the listener. The transaction is started with fragmentManager.a(), filled with ft.a(fragment, tag), finished with ft.b(), and flushed with fragmentManager.b().

None of these names is part of the support library's public surface. The @Override annotations therefore cannot bind to the real PagerAdapter and OnPageChangeListener methods, and callers cannot reach the adapter through the standard names. The listener calls inside the methods already use real names such as listener.onPageScrolled and onPageScrollStateChanged, which suggests that only this class's own references are off.

I'll rename only, and keep every body as it is. I map each method by its signature and by the interface it belongs to:
- a(ViewGroup, int, Object) becomes destroyItem.
- a(ViewGroup, int) becomes instantiateItem.
- b() becomes getCount.
- a(View, Object) becomes isViewFromObject.
- c(int) becomes getPageTitle.
- a(int, float, int) becomes onPageScrolled.
- a(int) becomes onPageSelected.
- b(int) becomes onPageScrollStateChanged.

The transaction calls become beginTransaction, add(fragment, tag), commit and executePendingTransactions. The field and constructor parameter take FragmentManager. I won't restructure the class, for example by switching to FragmentPagerAdapter. That would change how fragments are kept: destroyItem here only detaches the view and leaves the fragment added so it can be reused. Keeping the existing scheme limits the change to naming. The overloads of a and b are the riskiest part. a(int) belongs to the page-change listener, not the adapter, and b() without arguments is the count while b(int) is the scroll-state callback. Putting each back under the correct interface matters more than anything else here.

The behaviour I need to preserve is specific. The title lookup must keep its modulo, so that fewer titles than pages still wraps around. executePendingTransactions must stay right after commit so that getView() is non-null in the same call. The view must be added only when it has no parent. onPageSelected must keep the manual order of pausing the fragment at currentPosition before resuming the new one. Wherever the adapter is constructed, the code probably already passes a support FragmentManager, but I should confirm that the caller compiles against the new constructor type.

A test should check the following:
- getCount equals the fragment list size.
- getPageTitle wraps, so with three titles page 4 returns title 1.
- instantiateItem adds a fragment only once, returns its view, and makes isViewFromObject true for that view.
- destroyItem removes the view but leaves the fragment added.
- onPageSelected pauses the previous fragment and resumes the new one.
- Scroll and state callbacks reach the listener when one is set.